When an ExpandableListView is sized with the static height helper in this adapter, the computed height only covers group 0's child rows and the dividers between them. The group header row itself, and the divider that separates it from the first child, are not counted. The list then comes out too short and the last child is clipped. The height should cover the header, all of group 0's children, and every divider between those rows.

Right now setListViewHeightBasedOnChildren starts totalHeight at zero. It loops over getChildrenCount(0), inflating each child view and adding its measured height. It then sets params.height to that sum plus (childCount - 1) dividers. That assumes only child rows are visible. In fact group 0's header sits above them, separated by a divider of its own, so the list is short by one header height plus one divider. The javadoc example (two 50 px rows, 1 px divider, 101 px) shows the same mistake.

I'll take the header height from the adapter's own view. I get it with getGroupView(0, true, null, listView), call measure(0, 0) the same way the children are measured, and use that as the starting total. Now there are childCount + 1 rows, so there are childCount dividers. If group 0 has no children, the height becomes the header alone with zero dividers, which is correct. This still assumes group 0 exists and that it is the only group shown. A multi-group adapter would still be undersized, so its callers probably need a look. A test should check that a 40 px header plus two 50 px children with a 1 px divider gives 142 px. It should also check the header-only case. I'll update the javadoc example to match.